Dp-to-pixel conversions in the news item screen, and in the contact avatar code, still wrap the `CustomizationUtil` helpers in explicit `(int)` casts. These casts make every margin and size line noisier and hide what type the helpers return. The conversions should read cleanly with no change to the sizes produced.

`NewsItemFragment` computes a 16dp margin in two places. One calls `CustomizationUtil.dpToPx(context, 16)` and the other calls `CustomizationUtil.convertDpToPixel(16, context)`. Both results are cast to `int` before being stored in an `int`. `dpToPx` is already assigned to an `int` with no cast elsewhere, for the avatar padding, so that cast is probably redundant. I still need to confirm that `convertDpToPixel` returns `int`. If it returns `float`, dropping the cast would not compile. If its rounding changes, the margins could shift by a pixel. I drop the casts instead of converting the call sites to a single helper, to keep the edit mechanical. The avatar code makes the same kind of calls and gets the same cleanup.

A test should pin the actual pixel values. At an integer density such as 2, a 16dp margin gives 32 px. A fractional density is where truncation and rounding could disagree. The test should also cover the avatar radius, the icon size and the font size.